The constructor of GenericSerialReader takes a String parameter named isMult, which reads like a boolean flag even though it holds the scale's name. The multi-port connection variable in getPeso is named conn2, which says nothing about its role. Anyone reading or calling this class is likely to misread what gets passed in. The names should describe what they hold, with no change in behaviour.

The constructor stores its String argument in nomeBal, and the class comment already warns that this argument is the scale name and not a flag. The parameter is still called isMult, so the comment is there to make up for a misleading name. Inside getPeso, the multi-port branch builds a ConnectionSerialPortMult named conn2. It sets the websocket mode, works out a deadline from getTimeOut in seconds, and polls getWeightBalance(nomeBal) until the weight is nonzero, the deadline passes or the thread is interrupted. It then closes the port in a finally block. The name conn2 only sets it apart from conn in the other branch and does not say it is the multi-port connection.

I plan to rename the parameter to nomeBalanca, matching the Portuguese naming already used in this file, and to rename conn2 to connMult, matching its type. I prefer renaming over just adding more comments, because a name that contradicts the comment keeps misleading readers. I am leaving the explanatory comment in place. conn and every other local keep their names.

Both changes are local to this file. A parameter name is not part of how callers use a Java constructor, so call sites compile unchanged, though I probably should check for any reflection or documentation that mentions isMult. The behaviour has to stay exactly the same: same assignments, same polling loop, same null check before encerraPortaSerial. Existing tests of getPeso should pass without edits. If I want a test, it should confirm that the name given to the constructor is the one passed to ConnectionSerialPortMult and to getWeightBalance.